Fragment arguments are still read through the old PropertyDelegates holder object. The code should use the top-level argument delegates instead, so that nullability shows at the call site and fragments share one consistent way to declare arguments. Behaviour should not change.

In this PIN-verification fragment, invitationToken and memberId are both declared through PropertyDelegates.argument<String>(). Other fragments are moving to top-level delegates imported from com.alsaria.zap.utils. Those split the old single entry point into argument for non-null values and nullableArgument for nullable ones. Keeping the object-qualified call here would leave a mixed style, and probably the old import path as well.

Both values here are non-null Strings, so the right replacement is the plain argument<String>() delegate rather than nullableArgument. The import also changes from PropertyDelegates to com.alsaria.zap.utils.argument. Nothing else in the class depends on it.

The bundle key naming and read/write behaviour of the new delegate still need a look, to confirm they match the old one. Values set through newInstance have to survive recreation under the same keys.

A test should set both properties, recreate the fragment, and check that the token and member id are read back unchanged.